When the settings screen is opened straight to a sub-page through its intent extra (for example the security options) and the device is then rotated, the back stack stops behaving as before. Back should still return to the main settings page once, and a second Back should leave the screen.

Right now TelravioSettings.onCreate always commits a fresh TelravioSettingsFragment into fragment_container. It then calls loadSecurityOptions or loadDCFragment if OPEN_SECURITY_OPTION or OPEN_DERIVED_CREDENTIAL was set. On a rotation the FragmentManager already restores the saved fragments and back stack, and then onCreate runs again on the same intent, so the extras are still present. The main page and the sub-page get pushed a second time on top of what was restored. After that the stack no longer matches "sub-page over main page", and the number of Backs needed to leave changes. The fix is to build the initial fragments only when instanceState is null and let the restored state stand otherwise. I prefer this to clearing the intent extras, which would still leave the main fragment being replaced on every recreate. The extra-reading code can stay as it is.

The test opens with OPEN_SECURITY_OPTION and checks that the page is a SecurityOptionsFragment. It then calls recreate and checks that the page is still SecurityOptionsFragment. One Back plus idle should land on the main page, where the TERMSOFUSE entry is found. A second Back should make the activity finish.